The OCR result display in EventRouter casts the activity's binding to OcrBinding every time it touches a view. It also sets visibility with the bare number 0. This is noisy and hard to read, and it hides what the code means. Once text is recognized, the code should plainly show the recognized and action groups and the recognized text, with no casts and no magic numbers.

When visionText comes back, EventRouter stores the string in ocrActivity.recognizedText. It then reaches through getBindingHolder().binding three times, casting to OcrBinding each time. It makes recognizedGroup and actionsGroup visible with setVisibility(0) and puts the text into recognizedText. The casts are probably there because the binding holder's field is declared as a generic or Object type. The same cleanup across the listener classes suggests the holders now expose the concrete binding type, so the OcrBinding cast and its import can go. That still needs a check on OCRActivity's getBindingHolder. If its binding field is not typed as OcrBinding, the field accesses won't compile.

I'm replacing 0 with View.VISIBLE, which needs the android.view.View import. The behaviour is the same: the same views, the same order, the same text. The Collections.unmodifiableList call whose result is thrown away stays as it is. A test should check that after recognition both groups are VISIBLE and that recognizedText shows exactly ocrActivity.recognizedText.